The coroutine lambda classes such as CollectLambda are meant to run as real Kotlin suspend lambdas, but they do not build against the standard library's coroutine base class. Their overrides of create and invokeSuspend use signatures the real base class does not declare. I want them to compile and to be driven by the normal coroutine resumption path, without changing what each kind does.

Today CollectLambda extends SuspendLambdaBase, overrides create to return Continuation<*>, and overrides invokeSuspend taking a plain Any?. Existing call sites probably invoke invokeSuspend(Unit) directly, as StateSuspendLambda2's invoke does. To tie these classes to the standard library, I alias kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase. That class is internal, so the file needs suppressions for invisible members and references, an exposed supertype, and unchecked casts. Whatever SuspendLambdaBase resolved to before probably still needs a look, so nothing else picks it up by accident. The overrides then have to match the real signatures. create returns Continuation<Any?>, and invokeSuspend receives a Result<Any?>, which I unwrap through the internal Result.value so the state-machine body keeps working on a raw value.

Rather than rewriting every internal caller, I add a private invokeSuspend(Unit) overload that wraps the argument in Result.success. One edge case: on a failed resume, value yields the failure wrapper instead of throwing, so the body sees it like any other result. The sibling lambda classes need the same treatment. A test should run both kind 0 and kind 1 through a real launch and check that each finishes with Unit.